SearchTermsBlockUiModel calls Intrinsics.k and Intrinsics.f. These are unclear one-letter names, and the class has no import that says which Intrinsics they mean. Sibling model classes call the same null-check and equality helpers under differing names. The class should use the standard Kotlin runtime helpers, so it reads and resolves like the rest of the models.

Right now the constructor checks searchTerms for null through Intrinsics.k, and equals compares searchTerms through Intrinsics.f once it has matched blockId. Neither name says what it does. There is no import for Intrinsics, so the class probably depends on some same-package class of that name, and that still needs a look. The other value types in this group use a mix of Jh2, Checks, RuntimeChecks and Intrinsics.k/f for the same two operations. I am moving all of them onto kotlin.jvm.internal.Intrinsics at once. I am not adding a local helper class, because the standard checkNotNullParameter and areEqual are the names any reader expects.

In this class I add the import and swap in checkNotNullParameter and areEqual, keeping the parameter name string "searchTerms". Behaviour should not change. A null searchTerms is still rejected in the constructor, and areEqual treats two nulls as equal, just as a plain null-safe equals would. Tests should pin this down: a null argument throws, equal blockId and terms compare equal, and a different blockId or different terms compare unequal.